The ticket query that returns currently valid tickets is hard to read and maintain. It talks to the database through short, unclear names (`hr2`, `sr2`, `w0`, `r0`, `P`, and `StringListConverter.a`) instead of the standard SQLite connection and statement API and the converter's named method. Readers cannot tell what each call does, and the code drifts from the sibling valid-tickets query. The query should be expressed against the documented connection and statement types and the named list converter. Its results must stay exactly the same: which tickets match, null handling, and field mapping.

Right now the function casts the incoming connection to `hr2` and calls `w0` with the SELECT text to get an `sr2` statement. It loops with `while (_stmt.r0())` and reads every text column through `_stmt.P(index)`. The rvi key list goes through `StringListConverter.a`. The other reads already use readable names: `getLong`, `getDouble`, `isNull`, and `SQLiteStatementUtil.getColumnIndexOrThrow`. So the odd names stand out. From where they sit, I read them as preparing a statement, stepping to the next row, reading a column as a string, and turning a stored string into a list. That matches `SQLiteConnection.prepare`, `SQLiteStatement.step`, `SQLiteStatement.getText`, and a `fromString` converter.

The problem is mainly readability and coupling. Anyone checking the row mapping has to guess what `P` returns. Any change to those unclear types ripples in here with no clear contract. I want the code to depend on the `androidx.sqlite` interfaces directly. I will import `SQLiteConnection` and `SQLiteStatement`, cast the connection to `SQLiteConnection`, and type `_stmt` as `SQLiteStatement`. I could keep the cast to `hr2` and only rename the method calls, but that would still tie the query to an opaque type. Going straight to the interface is cleaner and matches what `SQLiteStatementUtil` already expects.

The query's behaviour must not move at all. The SQL string stays identical. The single parameter is still compared with a strict `validUntil > ?`, so a ticket ending exactly at `validAt` is still excluded. A null converted date still binds NULL and yields an empty list. The result list still starts empty and is never null. Every text read keeps its `isNull` guard, so null columns still become null Strings.

Integer narrowing with `(int)` casts stays as it is, and so do booleans read as nonzero integers. The product stays null under the same all-columns-null condition, and product id is still read without a null check. Notice localizations stay null only when the en, uk and cs columns are all null. I am only swapping names at each call site, not touching the conditions.

The rvi keys need a closer look. The local is declared `ArrayList<String>`, so `StringListConverter.fromString` must exist and return `ArrayList<String>`, not a plain `List`. I still need to confirm that signature in the converter. The sibling `ValidTicketsQuery` is having its `_tmpRviKeys` declaration narrowed from `List<String>` to `ArrayList<String>`, which suggests the converter's return type is `ArrayList`. The two queries should agree on it, since both feed the same `Ticket` constructor. I should also check that nothing else still calls `StringListConverter.a` or relies on the `hr2`/`sr2` names before deciding whether those can go.

A test should run this query on an in-memory database and pin down several things:
- A ticket with `validUntil` equal to `validAt` is excluded, and one just after is included.
- Cancelled rows, rows without `validSince`, and rows without `etd` are filtered out.
- A null `validAt` gives an empty list.
- Text fields such as `etd`, `issuerName` and `transferredTo` come back null when stored null and verbatim otherwise.
- `rviKeys` round-trips through the converter.
- The product is null when all its prefixed columns are null.
- Notice localizations are null only when all three languages are null, and otherwise carry each language, or null for a missing one.